The matrix operation classes use placeholder local names that hide what each value means. In Multiplication, the running dot product and the two strings that build the step-by-step HTML explanation are called tmpf, tmpS and tmpS2. Similar vague names show up in the scalar multiplication, determinant and Gaussian solver classes. Anyone reading or fixing the log output has to trace each variable to learn its role. Please give these locals descriptive names. This is a readability cleanup only. The computed results and the logged text must stay exactly the same.

In Multiplication, every cell C(i,j) is built in one inner loop over r. tmpf accumulates the product of A's element at row i, column r and B's element at row r, column j. tmpS builds the symbolic formula with the A and B subscripts in sub tags. tmpS2 builds the same terms with numeric values. Both strings get a "+" between terms except after the last one. The cell is then stored with setElement(j, i, ...) and one log line joins the formula, the values and the sum. The names say nothing about any of these roles, which is the whole problem.

I'll rename them sum, formula and values. I'm keeping the current structure: the new String() initialisers, the += concatenation and the argument order of getElement. A StringBuilder would be cleaner, but it would turn a pure rename into a structural edit, and that isn't what's asked. The comments, including the Russian one, stay as they are. Every use inside the loop has to change together, or the code won't compile. The separator condition r < args[0].getWidth()-1 stays as it is.

The same treatment goes to the sibling classes, in the same pass so the codebase reads consistently. In MultiplicationByNumber, tmpS becomes formula. In Determinate, the divergents field becomes pivots, matching its doc comment. In SystemSolveGauss, anwser becomes pivotRow and object becomes x. In ScalarMultiplication, flag becomes sum. Determinate's field is protected, so any subclass that reads divergents probably needs a look. As a test, multiply a small non-square pair and check that both the result matrix and the log HTML are byte-identical to what they were before the rename.